On the photo upload screen, pressing upload with no photo chosen leaves the loading dialog open for good. A photo picked from a gallery provider that gives no file path does not appear in the preview at all. Both should work: the dialog should close, and the picked photo should show.

The upload activity shows a loading dialog as soon as the upload button is pressed. On the path where no photo has been picked, it probably returns early without dismissing that dialog, so the spinner stays up. Picked photos are probably resolved to a file path through the content resolver. Providers that only serve a stream, with no path column, then yield nothing, and the ImageView stays empty. I want the no-photo path to dismiss the dialog. I also want the picked image to be decoded from the URI's stream, not from a path, so that any provider works.

A test for the first case should press the button, assert that the latest dialog is showing, and then wait until it is not. For the second case, I reuse the NoPathProvider and largePhoto helpers from AddPMActivityTest. I deliver the picker result and assert that the shown bitmap is 1400 wide, which checks that the image was decoded and displayed at that width.